The analyzer refresh code is harder to read than it needs to be. It carries redundant local variables. One is a StringBuilder alias named `append` that only repeats `lineBuilder`. Another is a second copy of the activity reference, `networkAnalyzerActivity2`, in the log-query branch. The related click listeners and runnables have the same kind of noise, such as unused `sessionCount` and `defaultFlags` reads. I want these paths cleaned up so they are easier to follow and maintain. Flow lines, the refresh schedule and the log query must behave exactly as before.

The flow-rendering branch builds each line in `lineBuilder`. The chain that appends the protocol, address, port and separator returns the same builder, and today it is stored in a local called `append`. After the verdict is chosen, the text comes from `append.append(verdict)...`. Because `append` is the same object as `lineBuilder`, I can drop the alias and continue the chain on `lineBuilder`. The resulting string, the font size of 12, the blocked/primary colour choice and the idle-seconds truncation (`flow.idleMillis / 1000`) all stay as they are. The default branch copies `this.activity` into `networkAnalyzerActivity2` and uses it both for `AppConfig.getInstance` and for `mainHandler.post`. Using `this.activity` directly reads the same field.

I keep the rest deliberately narrow. The `queryLogs(30, null, "ALL", 0L, 0L)` call stays inside `synchronized (config)`. The `BackgroundTask(this, 3, entries)` post and the `postDelayed(this, 2000L)` reschedule are untouched. I considered pulling the flow formatting into a helper, but for now I only remove the noise. The same pass covers sibling files. In the `SwitchRunnable` cases, `MainActivity.sessionCount` is read into a `count` that nothing uses. `ProxySetupClickListener` reads `ProxySetupActivity.defaultFlags` into an unused local. `ItemLongClickListener` shadows `this.entry` with a local of the same name. I want to check whether those static reads trigger class initialization that anything relies on. Probably not, but it needs a look before I drop them.

Tests should pin the formatted flow line for a blocked flow and for an allowed flow. They should also check the idle value, where 2999 ms must still show as 2, and that refresh still reposts every 2000 ms. For the log path, a test should confirm that a query still returns up to 30 entries and posts them to the main handler.